SendRenamedChargerNameUseCase no longer lines up with the data layer. The charger list it reads for the selected location is declared with an entity type that no longer matches what the new-charger DAO hands back, and the null check on the rename response is not written as a call. The use case should build again and keep syncing renamed charger names.

The use case gets the user and the selected location, then reads pending chargers through localRepository.getNewChargers(location.locationId) into a list typed as NewChargerEntity. For each charger it sends a rename request and clears the local entry only when response?.success is true. The data layer is being moved onto the real Room types, and the DAO probably now returns AdminMoveChargerToLocationEntity for this query. That leaves the explicit NewChargerEntity annotation and its import wrong. The check response.isNotNull is probably a function, so it has to be called as response.isNotNull().

I could drop the type annotation and let inference pick the type. I would rather keep it, because it shows which entity the loop works on, and I only change the type and the import. The early returns for a missing user, location or list stay as they are. I still need to check any other code that uses NewChargerEntity. A test should confirm that a response with success true clears the entry and that a failed or null response leaves it in place.